Picker and scanner request codes are bare numbers today: 120 for images, 130 for videos and 140 for the barcode scanner. They are typed separately in the launcher and in every activity that handles the result. If one copy drifts, results are silently ignored. I want each code defined once and shared by the launcher and all the handlers.

In JumpUtil, the Matisse image picker is started with forResult(120) and the video picker with forResult(130). setScanBarcodeActivity calls startActivityForResult(intent, 140). On the receiving side, about ten activities repeat those literals in onActivityResult. These include SupportApplyActivity, PostActivity, ApplyAfterSaleActivity, PersonalDataActivity, WithdrawalActivity and ActiveCodeScanningActivity. ScanBarcodeActivity also uses 140 as its result code in setResult. Nothing ties the launch values to the checks, so a mismatch would only show up as a picker that does nothing.

The Key class already holds the shared extra name Key.code, so I will put named constants there: REQUEST_AVATAR_CHOOSE, REQUEST_AVATAR_CHOOSE_Video and SCAN_CODE. I will replace every literal, both at the launch sites and in the handlers. That should probably include ScanBarcodeActivity's setResult, because its callers depend on that value. The constants should keep the current numbers so behaviour does not change. PersonalDataActivity and WithdrawalActivity need a new Key import, and the other files still need a look. Comments that cite 120, 130 or 140 stay accurate only if the values are kept. A check should confirm that each launcher and its handlers use the same constant.